EditGroupActivity still calls the old HTTP helper and overrides an unclearly named base-class hook, `c(Intent)`. The base activities and the HTTP client library now use readable names. This screen has to follow them so it compiles and its rename-group request keeps working.

EditGroupActivity imports `net.http.client.core.HttpUtils` and uses `HttpUtils.newRequest()` to send the group-name edit to `ApiUrls.EDIT_GROUP_NAME`. It sends access_token, client_id, group_id and the new group_name. The activity also overrides `c(Intent)` to read `ID_EXTRA` and `TITLE_EXTRA` into `groupId` and `originalTitle`. Sibling activities are moving to `lib.http.client.util.HttpClient` and to `handleIntent(Intent)` on the base classes. With the old names, this file probably no longer compiles, and the `@Override` would fail if `c` is gone from BaseActivity.

The smallest fix is to swap the import for `HttpClient` and keep the same `newRequest().url().addParam()` chain. That is the form CreateChatGroupActivity uses, and it leaves the request unchanged. Other callers use `post().addParams().build().execute()`, but switching style here would add risk for no gain. The override becomes `handleIntent`. The null-extras comment still holds, since `originalTitle.equals(...)` fails on a null title. A test should check that the intent extras get populated and that the request carries the same four params.